The click-binding fields in the "Mine" fragment's view binding class have numeric names such as view2131296558. Nothing in those names says which view a field holds, so anyone reading or changing the binding, especially the cleanup in unbind, has to trace each number back to its R.id lookup. The click callback parameter is named p0, which says no more. The fields and the parameter should have names that say which view they refer to. Click handling and unbinding must behave exactly as they do now.

The constructor of MineFragment_ViewBinding looks up eight clickable views with Utils.findRequiredView: mine_cancle, personal_head, mine_account, mine_report, mine_health, mine_device, mine_revise and mine_about. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The mine_cancle view is also cast into target.mineCancle. In unbind, each stored view has its listener set to null and then the field is nulled, which drops the anonymous listeners that capture the fragment.

The trouble is readability, not behaviour. The fields are called view2131296558, view2131296592 and so on. To know which view view2131296565 is, I have to find the assignment that sits right after a findRequiredView call in the constructor. The unbind method is the worst case: sixteen lines of look-alike numbers where a swapped or missing entry would be easy to miss in review. Where the numbers come from is unclear, and nothing ties them to the R.id they sit next to, so they give no help. The p0 parameter is just as opaque.

I will name each field after its R.id: viewMineCancle, viewPersonalHead, viewMineAccount, viewMineReport, viewMineHealth, viewMineDevice, viewMineRevise and viewMineAbout. The callback parameter becomes v. I am keeping the "Cancle" spelling so the field still matches mine_cancle and target.mineCancle, because a corrected spelling would break the one-to-one link with the id. I thought about folding the eight views into an array and binding them in a loop, since they all share the same listener body. I am not doing that. It changes the structure, it hides which id gets which listener, and the explicit per-view form is what the other binding classes use. This is a rename and nothing else.

The edge cases are small. The new names must not clash with each other or with the local variable view, and none of them do. The mine_cancle view is held twice, once in target.mineCancle and once in viewMineCancle, and unbind still clears both. The order in unbind stays the same, with the listener detached before each field is nulled. The debouncing listener and the findRequiredView and castView calls, including their error description strings, stay as they are.

The same numeric naming appears in the binding classes for MineReportInfoActivity, MineRevisePwdActivity, ChooseCustomerActivity and ConfirmCustomerActivity. I am renaming those in the same way. The shared common_back view becomes viewCommonBack everywhere, and common_right, revise_submit, health_theme and confirm_submit get matching names. Other binding classes in the project probably follow the same pattern, so I still need to search for any remaining view2131 fields and p0 parameters and treat them the same way for consistency.

Since this is only a rename, the first check is that everything compiles. A test should then confirm that clicking each of the eight views calls target.onViewClicked with that same view. It should also confirm that after unbind every one of those views has no click listener and target.mineCancle is null. That pins down that no field was mismatched or dropped during the rename.